When a book's saved read schedule is empty or not numeric, the reader keeps whatever progress the shared progress object already held, which may belong to a previously opened book. Progress should instead start at 0 in that case, as it already does for overflowing values.

Right now `mReaderProgress.mProgress` is only assigned inside the branch where `dbEntity.getReadScheduleToPre()` is non-empty and passes `MathUtils.isNumeric`. Inside that branch, a value that overflows an int lands in the catch and resets progress to 0. When the schedule is empty or non-numeric, nothing is assigned at all. The comment even says the shared object keeps whatever it already held. Since `mReaderProgress` is reused, that stale number probably carries over from the last book, so a book with no saved position may open somewhere arbitrary.

The fix is an else branch that sets `mProgress` to 0. Empty, non-numeric and overflowing input then all end up the same way. I'll also update the comment, which currently describes the old behaviour. I'd rather not restructure the parse into one try block, since the isNumeric guard and the catch already cover the numeric cases. A test should open a book with a valid schedule, then open one whose schedule is empty, and check that progress is 0 and not the earlier value. A second test should do the same for a non-numeric string.